On Android 12 (API 31) and later, the connectivity helper no longer sees the name of the Wi‑Fi network it is connected to, because the capabilities its network callback receives come back with that information hidden. It should report the Wi‑Fi name again on those devices and keep working unchanged on older ones.

Right now connectivityCallback is an anonymous ConnectivityManager.NetworkCallback built with the no-argument constructor. Its onAvailable records lastNetwork and reads capabilities, and when those are null the result is NO_NETWORK. From API 31 on, a callback created that way gets capabilities with the Wi‑Fi name redacted. It is only included if the callback asks for location info through the NetworkCallback(int flags) constructor, passing FLAG_INCLUDE_LOCATION_INFO, and that constructor does not exist on older levels.

An anonymous object can only call one super constructor, so I'm turning it into a private inner class with two constructors. One is the plain one. The other takes flags and is marked @TargetApi(S). The property then picks one based on a Build.VERSION.SDK_INT check. The inner class still reaches lastNetwork. Location permission is probably still required for the name to appear, and that needs a look. A test should check that the flags constructor is used only on S and above, and that older levels still construct the callback without crashing.